Several behaviours are tested twice: once by wiring a fragment up by hand and poking its listeners, and again through the drawer home. The blog's load-next-page-at-the-bottom check is one of them. It builds a bare fragment with a hard-coded blog id. The blog should be covered once, through the real home screen a user opens, so the suite stays smaller and tests real wiring.

Today `blogLoadsTheNextPageAtTheBottomUntilTheLast` in `CallbackJobsTest` creates a `CommonBlogFragment` with no host. It sets `blogId` to a fixed gid and drives a `BlogScrollListener` directly against a loose `RecyclerView`. Scrolling first yields 10 articles with `lastPageReached` false. A second scroll yields 12 with the flag true. A third scroll must not start loading. This shows the listener's logic but not that the home menu opens the blog or that the list is attached to that listener. The home test for the theme3 drawer is being reworked to open each menu row, blog included. The blog paging expectations belong there, probably checked against the fragment the blog row places in the container.

So I delete this test and the now unused `CommonBlogFragment` import. `BlogScrollListener`, `await`, `assertTrue` and `assertFalse` may still be used by other tests in the class, so I need to check before touching those imports. The home-level test should still pin the same points: the first page is 10 articles, the second page ends at 12 and sets the last-page flag, and a further scroll at the end does not set `loading`. Otherwise coverage quietly shrinks.